The rainfall value sent in the site message does its type conversion in a cluttered way when a weather station is present. The message should still carry the same numeric rainfall as a double in both cases, written so the conversion is clear and easy to keep consistent with the rain level helper.

Right now, when `weatherStation` is not null, the code takes its rain value, passes it through `buildRainFall` to get a 0 to 3 level, and casts the result to double. Otherwise it uses `board2.getM2_Rainfall().doubleValue()`. Because that second branch is a primitive double, Java's conditional promotion already makes the whole expression a double, whatever numeric type `buildRainFall` returns. So the explicit `(double)` adds nothing. If the helper's return type changes alongside this, probably to a double, the cast becomes pure noise. I'll drop the cast and not wrap the result another way, since boxing or `Double.valueOf` would only add more clutter.

Behaviour should not change. The same level is produced, the map entry stays a double, and a station whose `getRain()` is null still throws exactly as the comment says. The `buildRainFall` signature and its other callers still need a look. A test should check that with a station present, `rainfall` is the expected level stored as a Double, and that without one it equals board2's value.